Fragments that get their fields injected through ARouter currently fail, because the router is never set up when the app starts. The router needs to be ready at application startup, before any fragment injects its fields, so that routing and injection work from the first screen onward.

Right now App.onCreate sets app, hands it to AppMediator through initOnCreate, and then starts BLE with BleManage.initBle followed by initBleCallBack. Nothing in that sequence initializes ARouter. Any fragment that injects its fields through ARouter probably finds the router uninitialized, so its fields stay empty or the router throws. The fix is to call ARouter.init(app) once in the Application, because that is the earliest point guaranteed to run before any fragment. I am placing it straight after the mediator setup and before the BLE calls. That keeps the existing order intact: the mediator still gets the application first, and initBleCallBack still runs after initBle.

The other changes, such as the fragments' injection calls and the route annotations, live elsewhere and still need a look. A test should check that a fragment which injects its fields after launch actually receives them, with no uninitialized-router error.